The naming in CompanySizeUtils misleads anyone who reads it. The private loaders are called readNameFromAssets and readIdFromAssets, but they read string arrays from Android resources, not from assets. The ID loader stores its data in a local variable called `name`. The public method indexByUpSize keeps its upper bound in a variable called `lowSize`. Neither index-to-size method name says what it actually does, which is turn an index into a size. I want names that match the behaviour, so readers and callers are not misled. The results must stay the same for every index.

CompanySizeUtils fills two lists in its private constructor. One loader calls getStringArray on R.array.company_size and the other on R.array.company_size_id. Both are named "FromAssets", and both store their array in a local called `name`, even the one that holds ids. So the source is named wrongly and the data is named wrongly. indexByLowSize and indexByUpSize take a picker index and return a bound as a string. Index 5 of the upper one returns "-1" for an open end, and any other index outside 0..5 returns "0". indexByUpSize reuses a local named `lowSize` for the upper bound, which looks like a copy-paste leftover. A reader could easily think the method returns the wrong field.

I will rename the loaders to readNamesFromResources and readIdsFromResources, with locals `names` and `ids`. I will rename the public methods to lowSizeByIndex and upSizeByIndex, so each name reads as "the bound for this index", and the upper method's local becomes `upSize`. I could leave the public names alone and change only the locals, but the inverted wording of the old names is part of the confusion. I also considered moving the two switches into arrays. I'm leaving that out so that the only change is the names. Every case value stays the same, including "-1" for index 5 and the "0" default.

Renaming the public methods breaks every caller, so each caller of indexByLowSize and indexByUpSize has to be found and updated, probably in the company-info or job-posting screens. WorkStateUtils and PositionTypeUtils have the same misnamed loaders, so I'll give them the same names for consistency. A test should pin down lowSizeByIndex and upSizeByIndex for indices 0 through 5, plus an out-of-range index such as -1 or 6 returning "0". It should also check that the name and id lists are loaded and have equal length.